The conversion helpers that format and parse foreign-data values (meta type, image/compression format) and plain numbers all sit behind a class named UnitConverter3. The name is unclear and misleading, because these helpers convert values rather than units. The writer, the readers and the HTML converter should reach them under a name that says what they do, with no change to output.

ForeignDataWriter3 writes ForeignType through UnitConverter3.formatMetaType. It writes CompressionType through UnitConverter3.formatImageFormat, and only when the compression type is not 0. The readers call parseObjectFlags and parseImageType on the same class. HtmlShapeConverter uses formatNumber and formatImageFormat from it. None of this is about units. I am moving these helpers under ValueConverter and pointing every caller there. I am not keeping an alias on the old class, because two entry points would drift apart. In this writer only the class qualifier changes. The ForeignType attribute, the non-zero guard on CompressionType and the remaining attributes stay exactly as they are.

Other callers need the same update: ForeignDataReader2, ForeignDataHandler, HtmlShapeConverter and probably more files. I still need to search the whole project for leftover UnitConverter3 references so that nothing fails to compile. The static signatures have to stay identical for the new calls to resolve without cast changes. A round-trip test should pin that down. It writes foreign data with a non-zero and a zero compression type, checks that CompressionType appears only in the non-zero case, and reads the file back to the same ForeignType and CompressionType.